In the live list view model test, the check that the adapter holds 5 items sits after the list has already been replaced with 20 rows. It should assert the adapter size right after the 5-row success state. That way the test verifies the state it claims to describe.

The test sets status to success with what is probably a five-row list. It checks that the empty-state text is null, that the placeholder is GONE, and that the footer is SUCCESS and GONE. Then it sets items to rows(20) and checks that the footer becomes VISIBLE. Only after that does it assert that getAdapterConfig().listResource.size() is 5. So the size check runs after 20 rows were pushed. Either it is checking stale adapter contents or it is passing for an unintended reason. In both cases it does not pin the five-row state.

I'm moving the size assertion up to right after the placeholder check, while the five-row list is still current. The footer and 20-row checks stay in the same order. I'm deliberately not changing the expected value to 20. Whether the adapter updates synchronously on items.setValue probably still needs a look, and this test is about the fewer-than-a-page case. No other file needs to change.